The volatility chart tool's presenter class is named VolatilityChartToolPresenter, while the class hosting it (ChartToolHost) is itself documented as the presenter. That makes it unclear which class plays which role. The presenter class should be renamed to VolatilityChartTool everywhere it is referenced, with no change in behaviour.

Right now ChartDataLoader keeps a final field typed VolatilityChartToolPresenter, and its constructor takes one, next to its own VolatilityChartToolContent. ChartToolHost extends ContentPresenterBase parameterised on that presenter type and builds it in createModel. Because the host's javadoc also calls it a presenter, the name is ambiguous, so the class becomes VolatilityChartTool. I am only renaming. ChartDataLoader keeps its field name presenter and its constructor order, so nothing there behaves differently.

The same rename has to reach every place that names the type. That covers the class declaration and its constructor, the local variables and the cast in refresh, onActivate and onStart, the static setSubscription signature, ChartToolHost's generic argument and createModel, and this loader. Other users in the package probably need updating as well, which I will confirm with a project-wide search, including comments and any reflective or string references. No new test is needed. The existing chart tool tests should compile and pass unchanged, and I will check that the loader still gets its own content copy and that refresh and activation work as before.